Lint and IDE inspections flag casts in QuickStartGameActivity and several related classes as redundant, such as casting findViewById results and String results. This noise hides real warnings. The goal is to clean these up without changing behavior.

In QuickStartGameActivity, onCreate casts the findViewById results to Button for btn_start_game and btn_clear_game, and to ListView for listView. Meanwhile vip and educationVip are already assigned without a cast. Because findViewById is generic in current SDKs, it infers the type from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the field types and the runtime behavior the same. The order also stays as it is: listView is still looked up before updateAdapter, which sets the adapter on it.

The same cleanup goes in the list item adapter's getView and in CommonMallActivity's DWebView lookup. CCJsApi needs a similar pass for its pointless String casts on getString and its needless new String wrappers. There is no new logic to test, so a clean build with fewer warnings, plus a quick launch of the quick-start screen, should be enough.